When a load-more request in the refreshable list page fails its result check, the null result goes straight to the adapter. The user gets no sign that anything failed and cannot retry. A failed load-more should appear as a retryable error, and the page should not stay stuck in a loading state.

In handleResult, a failed check turns resultData into null. The REFRESH path is fine, because replaceData ignores null and updateEmptyView runs. The MORE path is the problem: it calls appendData(resultData) with no guard, so a null passes straight to the adapter. Nothing tells the user the page failed, and nothing offers a way to try again. I want to keep appendData as it is and not teach it to handle null itself. The failure is really a load-more concern, so the MORE branch should check checkSuccess first. On failure it calls showLoadMoreError(null), clears the loading flag and returns early, so appendData never sees the null.

Resetting loading matters. Without it a retry may be blocked, since loading probably gates the next request. The early return also skips any work after the switch. That is intended on failure, but I still need to check what that trailing work does. The javadoc has to change too, because it currently says appendData passes null along. A test should pin down three things for a failed MORE result: the adapter gets nothing appended, the load-more error is shown, and loading ends up false.